In PuzzleFromStoreFragment's back-key handler, the local variables are named childFragMan and childFragTrans. That reads as if they were the child fragment manager, but they actually hold the activity's support fragment manager. The names should match what they hold, so readers don't misjudge which back stack is being changed. Behaviour must stay exactly the same.

The back-key listener in PuzzleFromStoreFragment gets its manager from getActivity().getSupportFragmentManager(). It begins a transaction and then replaces one of two containers. If getId() equals R.id.storeFragStoreTab_FL_Id, the store tab gets a LockedCollectionsFragment. Otherwise the unlocked-collection tab gets an UnlockedCollectionsFragment. Then it commits. The names childFragMan and childFragTrans suggest getChildFragmentManager(), which is wrong, and someone could be misled into "fixing" the wrong manager. I'm renaming them to fragmentManager and fragmentTransaction. I'm not switching to the child manager, because the containers being replaced probably belong to the hosting store screen, not to this fragment. That needs a check before anyone considers such a move.

This is a rename only. The condition, container ids, replacement fragments, null tags, the commit, and the true/false returns all stay as they are. CollectionFragment uses the same misleading pair in both back-key branches, so I'm renaming those the same way for consistency. No new test is really needed. An existing check would be that pressing back from each tab still restores the matching collections list.